The scene list screen listens for the in-app "getactionurl" message with a plain context-level receiver. The message is meant to stay inside the app and should reliably reach the scene list while it is alive. The fragment should receive it through the app's in-process messaging and stop listening when it is destroyed.

Right now SceneListFragment builds an IntentFilter for "getactionurl", creates an mBroadcastReceiver, and calls activity.registerReceiver. In onDestroy it calls activity.unregisterReceiver. That subscribes to the system-wide broadcast channel for an action used only inside the app. If whoever fires "getactionurl" posts through LocalBroadcastManager, which is probably the case, this receiver never hears it. I still need to confirm how the sender posts it. I'll register and unregister through LocalBroadcastManager.getInstance(activity) instead. Keeping the existing receiver class and filter keeps the change small.

Registration and unregistration must go through the same manager, so I change both together. Otherwise unregistering through the context would throw for a receiver it never saw. The sender must post with LocalBroadcastManager.sendBroadcast, not Context.sendBroadcast, or delivery silently stops, so every sender of "getactionurl" needs a look. A test should check that a local broadcast with that action reaches the receiver, and that nothing is delivered after onDestroy.